Reusing a bottom OK/Cancel dialog with a custom view fails. Showing it a second time, or setting a custom view after a message, crashes because the view is still attached to its old container, or it leaves the layout in the wrong state. The same dialog instance should be reusable with custom views or messages any number of times.

Today, when the dialog's view is created, DialogBottomOkCancel adds customView to container without checking whether it already has a parent. After the dialog has been shown once, the view probably still sits in the container from the last showing, so addView throws. setCustomView on a live dialog has the same problem if a view was added earlier. It also never makes container visible again, even though setMessage hides it. setMessage hides container but never shows tvDialogOk again after a custom view hid it. The existing comment even says each view can be set only once.

So at creation I detach customView from whatever parent it has before adding it. In setCustomView I clear container with removeAllViews and make it visible. In setMessage I make tvDialogOk visible again. DialogOk and DialogOkCancel share this code, so they get the same fix. A test should set one custom view twice and show the dialog each time. It should assert that the view's parent is the current container, which is what DialogsTest does for the OK/Cancel dialog.